The attendance key-person list row's item view model extends a base class named just `f` and reaches its owning list view model through a field named `h`. Both names say nothing, which makes the row logic hard to read and maintain. That logic covers first/last position checks, opening the records screen, and firing the call-phone event. The row should extend the descriptive multi-item base class and refer to its parent as `viewModel`, with the same behaviour throughout.

Today AttendKeyPersonItemViewModel imports `me.goldze.mvvmhabit.base.f` and subclasses `f<AttendKeyPersonListViewModel>`. Every parent access goes through an inherited field `h`: isLast compares `h.items.size()` with `h.getItemPosition(this) + 1`, and isFirst checks for position 0. openRecordsCommand builds a Bundle with "idCard" and "isKey" true and calls `h.startActivity(AttendRecordsWebActivity.class, bundle)`. callPhoneCommand sets `h.uiEvents.callPhoneEvent`. Why the base class and field have such short names is unclear. The readable counterpart is MultiItemViewModel, and its parent field is `viewModel`, so I'll switch the import and superclass and rewrite each `h.` access as `viewModel.`. I won't add a local alias field, because it would only duplicate state the base class already holds.

The sibling items need the same treatment: AttendKeyPersonSearchItemViewModel, AttendPersonListItem, AttendPersonSearchListItem and KeyPersonItemViewModel. Leaving any of them on `f` would keep two item base types in play. One edge case matters where a constructor parameter is itself called `viewModel`. The lambdas there would capture that parameter rather than the field, but they point at the same object, so behaviour holds. The isLast arithmetic and the bundle keys stay exactly as they are. It's worth a look that no other classes still extend `f`. A test should pin isFirst and isLast for the first, middle and last rows, and check that the records bundle carries "idCard" and "isKey" true.